The shared base for the team, member and invitation tests only covers teams. Member-list and invitation tests have no way to set up what they need: an owner with an organization, a team and a designation saved the way the app saves them, invitations sent as the add-member dialog sends them, and a quick way to read a user's invitation back. The team-setup code and a text-reading helper sit privately in the teams test, where nothing else can reach them. Member and invitation tests should be able to reuse that groundwork and cover the invite, accept and deny paths.

Today the base class of the team tests holds the geocoder shadow and the navigation helpers: it finds a row, opens a row's popup and picks an entry from the latest list popup. It also has helpers to sign out, switch accounts, and read documents or run where-queries on a path. The owner setup lives in TeamsTest as a private ownerWithTeam that signs up "Owner", creates an organization and saves one team. A private text helper reads a TextView there too. Member and invitation tests need that setup plus a designation, since an invitation carries a designation id and name, and they need the invitation itself.

So I am moving ownerWithTeam into the base and widening it. It signs out first, so a test can sign up invitees beforehand and then become the owner. It remembers ownerEmail so the test can switch back. After the team it saves a designation "Engineer" through FirestoreRepository.saveDesignation, and keeps organization, team and designation as protected fields. Next comes an invite helper. It loads the User document by userId and calls requestMember with the same arguments the add-member dialog passes, then returns the stored Request. A static requestTo looks that request up in memberRequests by requestedToUserId. That gives a test the approval status after accepting or denying. Calling the repository rather than writing documents by hand keeps the data shaped the way the app shapes it, which is the whole point of these tests. TeamsTest then drops its own copies and uses the inherited fields and text.

The document and where helpers each walk a slash path their own way: document builds DocumentReferences pair by pair, and where builds CollectionReferences. I'll give both one private collection(path) builder. The document helper then splits off the last segment as the id. That way "organizations/{id}/teams/{id}" and "users/{id}" resolve the same as before. The invitation tests need both nested forms.

Picking from lists needs to reach more than popup menus. The invite flow probably shows a chooser dialog. So pick walks the window roots from newest to oldest and takes the first ListView it finds, whatever kind of window holds it. latestPopupList then has no other callers and goes. findList becomes a single depth-first walk that returns the ListView itself or the first one under it. The item click now passes the position as the id. Address items still match on their first address line, so the place-list path in TeamsTest keeps working.

The time and date picker helpers repeat the same confirm step. TimePickerDialog and DatePickerDialog are both android.app.AlertDialog, so one confirm presses BUTTON_POSITIVE on the latest dialog and idles. openTeams moves next to row and text, unchanged in behaviour. Row lookup stops forcing a fixed measure and layout of the RecyclerView and trusts the activity's own layout after idling. I still need to check that each test idles before asking for rows, or findViewByPosition returns null.

The tests that should pin this down come next. A member list shows an accepted member with its designation and no status, plus Pending and Denied invitations. The owner sees the add button. An invitee sees "North (org) as a Engineer" requested by Owner. Accepting adds the user to the organization's and the team's members, and the team id and the "org#####designation#####Engineer" entry land on the user. Denying leaves approvalStatus at -1. The existing team tests must still pass on the shared setup.